The detail card's binding pins its included performance item to one concrete binding class. A different binding implementation for that included layout then fails the cast when the card binds. The card should accept any binding for the performance item that shares the common base type.

Right now PerformanceDetailBinding2 declares performanceItem as PerformanceItemBinding. The constructor casts bindings[6] to that exact class before calling setContainedBinding. Whatever binding object sits at index 6 must therefore be a PerformanceItemBinding or one of its subclasses, or the cast throws. Other bindings in the project are gaining static bind(View) helpers tied to specific layouts, so the object produced for the included item may well be a sibling subclass and not PerformanceItemBinding.

I'll widen both the field type and the cast to PerformanceBindingBase. The null check and the setContainedBinding call stay as they are. This is less invasive than adding branches per subclass. I still need to check every caller that reads performanceItem and relies on members only PerformanceItemBinding has, since those would stop compiling. A test should bind the detail card with a non-PerformanceItemBinding base subclass at index 6 and confirm construction succeeds and the item is registered as a contained binding.